HttpProxyDevice no longer compiles against the reworked AbstractDevice: reading from the shared lastValues map no longer yields a Value<?> where getValue and storeValueIfChanged expect one. The proxy device needs to build again without any change to what it returns or publishes.

Both getValue and storeValueIfChanged read lastValues.get(valueId) straight into a Value<?>. The base class is being reworked: checkForErrors becomes reportError, updateIntegers and updateValues take a Map instead of a HashMap, and isAvailable becomes isConnected2. Probably the declared value type of lastValues has widened too, so get no longer hands back a Value<?>. I still need to check that declaration to confirm it.

The smallest fix is an explicit Value<?> cast at both reads. It leaves the shared map alone, since other devices such as the fridge also read it, for example through ConditionParser.getIntOrZero. Casting a null entry just yields null, so the cast keeps getValue's behaviour for missing ids. I still need to confirm that only Value instances are stored for this device. Otherwise the cast fails at runtime rather than at compile time. A test should check that getValue returns the stored value and that an unchanged poll publishes nothing.